Actives of type 5, which are video actives, open as if they were ordinary first-layout active pages. That happens whenever the app routes to an active from promoted content, push messages or links. Users should land on a dedicated video active page instead, so that video content is presented properly rather than in a layout meant for products and comments.

Right now `KApplication.toActive` picks a target activity from `active_type`. Cases 1 to 4 map to `To_Active_One` through `To_Active_Four`, and everything else falls through to `To_Active_One`. So a type 5 video active silently opens the first layout. The fix is to add an explicit case 5 that routes to the new video active page. I also need to update the Javadoc so it states that 5 means video and that unknown types still open the first layout. I'm keeping the fallback as it is, because callers probably rely on unknown types never crashing. There is also a stray static field, `tempInfo`, next to `loginInfo`. It looks unused, so I'll drop it, after checking the whole project for references.

The new video activity has to exist and be declared in the manifest, and I should look at how it reads the id extra. Tests should pin down three things: type 5 starts the video activity with the right id, types 1 to 4 still start their own layouts, and an unexpected type still lands on the first layout.